The page message classes (PageEnvelope, and alongside it PageReply, PageList, PageInfo and Reply) declare their or-builder interface, their parser type and their extension-registry type through opaque names from the O0u3007ou3007 namespace. That hides what these types are and leaves the public getParser() and parser field typed with something callers cannot readily recognise or use. These classes should expose the standard protobuf lite types instead, so the messages read and work as ordinary protobuf lite messages. Wire behaviour stays the same.

Today PageEnvelope and its Builder implement O0u3007ou3007.oo0u3007OOu3007O8_2. getParser() and the public static volatile parser field are typed O0u3007ou3007.Oo_2. MERGE_FROM_STREAM casts arg1 to O0u3007ou3007.u3007ou30070Ou30070O_2. From how they are used, these roles are probably the message-or-builder marker, the parser and the extension registry of protobuf lite. I want the signatures to say so: com.google.protobuf.MessageLiteOrBuilder, com.google.protobuf.Parser and com.google.protobuf.ExtensionRegistryLite.

I keep the base classes u3007u3007_2 and u3007Ooo_2, the input type Oo0_2 and the O〇〇〇o() call as they are. Narrowing the work to the interface, parser and registry types keeps the change to declarations and casts. The double-checked lazy creation in GET_PARSER stays as it is, and the field stays volatile because that creation depends on it. The real risk is type compatibility. O〇〇〇o() has to return something assignable to Parser, the base class has to satisfy MessageLiteOrBuilder, and whatever passes arg1 into MERGE_FROM_STREAM has to hand over an ExtensionRegistryLite, or the cast fails at runtime. I still need to check those against the base classes. The parser is probably built somewhere in the unchanged GET_PARSER branch, so that needs a look too. The raw Parser type will produce unchecked warnings, which I accept here.

The same substitution has to go into PageReply, PageList and its nested Page, PageInfo and Reply, so all of them agree. A test should parse a known byte sequence through getParser() for each message and confirm the same field values as before. It should also call the parser twice and check that the same instance comes back both times.